The small runnable that saves a bitmap through SharePreviewLoader holds its reference in a field and parameter named `outer$`. The name is unclear and awkward to read. It should get a plain, descriptive name that matches the sibling runnable for metadata fetching, with no change in behaviour.

SaveBitmapRunnable stores a SharePreviewLoader and a Bitmap. Its static create factory builds an instance, and run() calls saveBitmap on the loader with the stored bitmap. The loader reference is called `outer$` in the field, in the private constructor and in the create parameter. It is unclear why it has that name. The dollar sign makes it read like generated plumbing, not an ordinary dependency, and it says nothing about what the object is.

I'll rename it to `loader` everywhere in the class. FetchMetadataRunnable gets the same rename so the two runnables stay consistent. This is a name-only refactor. The create signature keeps the same types and order, so callers are unaffected, because Java parameter names are not part of the call site. run() still delegates to loader.saveBitmap(this.bitmap). No test needs to change. Existing coverage of the save path should keep passing as it is.